In the recharge/payment amount list, the "状态：" status line sometimes appears on rows whose statusStr is empty, showing an old status from another record. Rows without a status should not show the status line at all, so each entry shows only its own data.

In getView of PuyAmtAdapter, when entity.statusStr is non-empty, mStates is made VISIBLE, its text is set to the status, and its color is chosen. When statusStr is empty, nothing touches mStates. Because the adapter reuses convertView through viewHolder, a recycled row keeps whatever visibility, text and color the previous item left. An empty-status row can then display a stale status line. The fix is to reset the view in the empty branch by setting mStates to GONE. GONE rather than INVISIBLE lets the row collapse instead of leaving a blank gap.

Text and color don't need clearing, since both are rewritten whenever the view becomes visible again. I'll update the comment so it says the line is hidden otherwise. A test should scroll or rebind a recycled view from an item with a status to one whose statusStr is empty, and check that mStates ends up GONE.